Every browser-level test class that drives the running web app carries its own identical start and stop hooks that call WebAppRunner.start and WebAppRunner.stop. They also sign in as a lowercase "u1", a user that no longer matches the expected uppercase "U1". The boilerplate should go away, and the tests should sign in as and expect "U1", so the suite matches the app's users again.

Today PweMonitorPageTest, like PweBPOTest, ArchiveEngineAPITest, BizSceneLoggerTest and FrameworkScreensTest, declares a static @BeforeClass start and an @AfterClass stop, and each only forwards to WebAppRunner. That duplicated lifecycle is better owned once. I plan to have each test class extend WebAppRunner and drop its own hooks and the JUnit imports for them. This probably relies on WebAppRunner carrying the class-level start/stop itself, and I need to check that it does and that it can be subclassed. Otherwise nothing starts the app. I prefer this to a JUnit rule or a shared suite class because the test bodies already call WebAppRunner's static helpers, so inheriting keeps them unchanged. Explicit WebAppRunner.browser/signIn/open calls still work from a subclass.

The user id moves from "u1" to "U1" throughout. That covers the sign-in in the monitor test and the expected user cell (column 5) after pausing DoBTWithPoidPWO. In the other files it also covers the logon form, the archived task's assignee_ and every signIn call. Any fixture or seed data that defines the user probably has to agree. The monitor test should still pin down that the paused work shows "1" in cell 2, "U1" as the pausing user, and that DoBTWithoutPoidPWO stays at "0".